Paging screens each hard-code a page size of 10 and a 20000 ms refresh/load-more fallback timeout. Changing either means editing every screen, and the page size sent must match the divisor used to work out the next page. These values should be defined once and shared everywhere.

In the delivery photo record activity, onRefresh asks the presenter for page 1 with a literal 10 rows and isLoadMore false. It then calls finishRefresh(20000) as a fallback that closes the spinner if no reply arrives. The same two literals appear across other list screens, and in their onLoadMore handlers a 10 also serves as the divisor when deriving the next page number from the rows already loaded. Nothing ties these copies together, so tuning one screen can leave its request size and its divisor out of step.

I'll point every caller at shared values in the common Constant class: an int page size, a double form for the ceil division, and the timeout. Using the double form avoids integer-division mistakes. This screen has no load-more listener, so only the request size and the refresh timeout change here. The import needs adding. A test should check that the request carries the shared page size and that finishRefresh uses the shared timeout.